In buildShareLink, the referrer query string is built in a variable called just "u", which tells a reader nothing about what it holds. Give it a descriptive name so the share-link code is easier to follow. The generated link must stay exactly the same.

buildShareLink puts together "original=…&pkg=…" from the stored referrer and the package name. It appends "&configs=…" only when configs is non-null and non-empty. It then URL-encodes the whole string and passes it as the single referrer parameter of the Play Store details URL. All of that is fine, but the working variable is named u, and I have to read down to the URLEncoder call to see that it is the referrer payload. The nearby cleanups in other classes, such as clearer parameter names and dropping temporaries, follow the same idea.

I'll rename u to referrer in its declaration, in the configs append and in the encode call. I won't restructure anything, for example by switching to a URI builder, because that could change the encoding and so the link. The output should not change, so a test should check the existing example: original "x" and pkg "a.b" give referrer=original%3Dx%26pkg%3Da.b. It should also check that an empty or null configs adds no configs key.